In the similar-shifts bottom sheet, tapping the title text, away from the close button, closes the sheet. Only a tap on the close button, or within its slightly enlarged touch area, should close it. Stray taps near the top of the sheet should not throw away the user's shift selection.

The generated binding for the similar-shifts bottom sheet sets the close button's touch area on a full invalidation, when dirtyFlags & 0x1L is set. The value it assigns to closeButtonCloseButtonAreaJavaLangInt0 is DetailLayoutIds.layoutId. Going by the name, that is a layout resource id, not a size, so the close button's hit rectangle probably becomes very large and covers the title. A tap on titleText then lands on the close button and the sheet dismisses. The fix is to bind the touch area to DetailClickAreaValues.minClickArea, the minimum click area value. The close button keeps a reasonable enlarged target but no longer reaches over the title. I'd rather correct the bound value than shrink or remove the touch area, since the enlarged target is intended.

The test belongs in OfferDetailJobsTest, in the existing flow where the sheet opens through "1 more shift". It finds SimilarShiftsDialogFragment among the shown fragments and takes titleText's window position. It sends a down and an up event about 10 pixels in from the title's left edge at half its height, far from the close button, through the root view. After settling, it asserts that the fragment is still shown. The existing steps then go on to select a date and apply, which confirms the sheet still works after the stray tap.